Several public HUD API methods have misleading parameter names. The radar getter and setter call their radar type "config" and the toggle "radar", and showPopup names its text "title" and its duration "durationMillis". Callers should be able to read the intended meaning straight from the interface.

Integrators only see the interface, so parameter names work as documentation there. In radar and setRadar, "config" suggests a settings object, but the argument is a HudTypes.Radar type selector. In setRadar the boolean is also named "radar", the same word as the method. I'll rename them to "type" and "enabled". showPopup is worse: "title" and "durationMillis" invite callers to pass display text and a millisecond count. The implementation probably treats the string as a popup id and the long as server ticks, and I need to confirm that in HudApiService before renaming them "id" and "ticks". If the names are wrong there, a caller passing 3000 expecting three seconds gets a much longer popup.

Renaming parameters does not change method signatures, so existing callers and implementers keep compiling. This is a documentation fix, not a behaviour change. I should align the implementing class's parameter names and any doc text that mentions milliseconds. A test could pin showPopup's duration to a tick count, so a future refactor can't quietly change the unit.